ApiClient sets its connect timeout from the socket-timeout constant and its read timeout from the connection-timeout constant. Today both are 300 s, so nothing visibly breaks. But tuning either constant would change the wrong limit. Each timeout should come from the constant that names it, in every API client.

Right now the OkHttpClient.Builder in ApiClient passes SOCKET_TIMEOUT to connectTimeout and CONNECTION_TIMEOUT to readTimeout. The nearby comment says both limits are 300 s. So the swap has no effect on how the client behaves today, and that is probably why nobody noticed it. It becomes a real bug the first time someone shortens the connect timeout to fail fast against a dead server. That edit would instead cut the read timeout and leave connect at five minutes. I could rename the constants to match how they are used. Swapping the arguments is better, though, because the names already state the intent. I also need to check where the constants are defined and whether anything else reads them.

The same inverted pair appears in SystemApiClient, EventApiClient, PostApiClient and PassbookApiClient, so I am fixing all of them together. The comments about the 300 s totals still hold. A test should build each client and assert that connectTimeoutMillis matches CONNECTION_TIMEOUT and readTimeoutMillis matches SOCKET_TIMEOUT. While the two values are equal, that test cannot catch a swap. It needs distinct values to mean anything.